The serializer for YahooChartResponseDto refers to its serialization types and calls through unclear short names such as a.a_2, r, p0, M and S. This makes it hard to read, check against the kotlinx.serialization API it is meant to implement, or keep in step with the sibling DTO serializers. I want serialize and the imports expressed in terms of the standard kotlinx.serialization encoder and decoder API, with the same output: a null chart is still left out unless defaults are meant to be encoded.

Today serialize takes an a.a_2 encoder, opens a structure with r, and writes the chart field only when p0(descriptor) is true or chart is non-null. It writes the field through M with ChartDtoSerializer.INSTANCE and closes with S. The decoder-side imports come from ai, ci and di. I read these as KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder and Decoder, and I move them to their kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages. The encoder becomes Encoder, r becomes beginStructure returning a CompositeEncoder, and M becomes encodeNullableSerializableElement, since chart is nullable. S becomes endStructure. The default check becomes shouldEncodeElementDefault. That method takes an element index, so I pass 0 explicitly, where p0 was called with only the descriptor. Getting the index right matters more in multi-field serializers such as ChartResultDtoSerializer, where each field needs its own index. The ei and ui imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt) stay as they are here.

The sibling serializers (PartnerQuoteResponseDto, ChartResultDto, SearchQuoteDto) get the same renaming, so they should all agree. The comment needs rewording to name shouldEncodeElementDefault. A test should check three things. A response with a null chart serializes with no chart element and decodes back to null. A non-null chart is written as element 0 and round-trips. When the format is configured to encode defaults, a null chart is emitted explicitly.